The IntelliShell guided tour cannot be started from the application. Users need a Help menu entry, "IntelliShell tour", that opens a script job (or uses the one in front) and walks them through writing scripts and reading the list of units.

The Help menu in MainWindow builds its items with addItem: Register, Quickstart and Onboarding. Nothing reaches the tour machinery, which already has a card that steps through registered steps. I will add an entry after Onboarding. If the active tab is already a ScriptJobTab, the tour uses it. Otherwise I create a new ScriptJobTab on contentPane's folder and add it, but only when it is not the active tab, so the tab is not added twice. The tour then runs over that tab's editor and its units table.

The tour entry point takes a Composite for the results. ScriptJobTab only returns its units viewer, so it needs a getUnitsTable accessor. The tour code also has to move the card forward through a non-private next(), in place of the private advance(). A script job has no visual builder, code generator or run toolbar, so steps 2 to 4 have to be passed over. The test should choose the menu item and check the step sequence: 0, then 1 after "Start scripting", then 5 and 6 after each "Next". After "Close", no child shell of the main window should still be visible.